When the server config hasn't loaded, the orders screen never builds its adapter. The adapter is a lateinit, so the later access to it crashes the screen. Orders should still show with the default ad placement: first ad at 1, then every 4, at most 20. The same goes for the foods and ingredients screens.

Today `onViewCreated` builds `orderAdapter` only inside `EventHub.serverConfig?.let`. When the config is null, the block is skipped and `orderAdapter` is never assigned. The existing comment admits that the lateinit access further down then throws. Per-field defaults already exist: `firstAdIndex ?: 1`, `nextAdIndex ?: 4`, and a 20 cap for maxAds. Only the whole-config-null case is left out.

I'll swap the safe call for `(EventHub.serverConfig ?: Config())`, so the same field fallbacks run against an empty config. I could instead guard every later use of `orderAdapter`, or make it nullable. That spreads checks around and still leaves a screen with no adapter. This approach assumes `Config()` can be built with no arguments and has nullable fields. That is worth a check. FoodsFragment and IngredientsFragment share the pattern and need the same edit. A test should open the screen with `serverConfig` null, expect no crash, and check that the adapter gets 1, 4 and 20.